The arrow move handle's hit test relies on a draw2d geometry helper that the draw2d version this UI code must build against probably does not provide, so the code fails to compile there. Clicks within 8 pixels of the handle's diagonal should still count as hits.

Right now the handle builds a two-point `hitPoints` list, adjusts its second point when needed, and passes it to `Geometry.polylineContainsPoint` with a tolerance of 8. That static helper is the only use of `Geometry` here, and it is probably missing from the draw2d we need to support. The rest of the hit test only uses `PointList`, `Point` and `Rectangle`, which are fine. I could write my own point-to-segment distance check. But draw2d's `Polyline` figure already does tolerance-based containment through `setTolerance` and `containsPoint`. So I build a throwaway `Polyline` per call, hand it `hitPoints`, set the tolerance to 8 and ask it. The `Geometry` import goes and `Polyline` comes in.

Allocating a figure on each hit test is cheap enough for mouse handling. Because the figure is discarded, sharing the `hitPoints` reference does no harm. I still need to check that `Polyline`'s containment treats the segment ends and the 8-pixel margin the way the old helper did. A test should pin this down. A point on the diagonal, and one just inside 8 pixels of it, should hit. Points clearly farther away should miss, including those beyond either endpoint.